The account-info business class, and many other classes that register for ServiceCtrl results, do not build. They name nested types with a dollar sign, such as ServiceCtrl$UICallback and SubAccountInfo$SubAccoutType, both in imports and in code. The Java compiler does not resolve these as the nested callback interface and sub-account type enum, so the module fails to compile. These references should resolve to the real nested types so the project builds again. The account logic, including which sub-accounts count toward the expiring balance, must not change.

Right now AccountInfoBusiness imports ServiceCtrl$UICallback and SubAccountInfo$SubAccoutType and uses them by those names: the class implements ServiceCtrl$UICallback, and the loop over sub-accounts compares getSubAccountType() against TYPE_PRESENT and TYPE_VIRTUAL_RECHARGE_CARD through SubAccountInfo$SubAccoutType. In source, a dollar sign is just a legal identifier character, so the compiler looks for top-level classes literally called ServiceCtrl$UICallback and SubAccountInfo$SubAccoutType. It does not find the nested members declared inside ServiceCtrl and SubAccountInfo, and the build breaks.

The fix is to use the dotted form, ServiceCtrl.UICallback and SubAccountInfo.SubAccoutType. ServiceCtrl and SubAccountInfo are already imported here, so I can drop the two dollar imports instead of turning them into nested-type imports. That keeps the qualified names visible where they are used and fits the other callers: most keep their ServiceCtrl import and just delete the dollar import. In the response beans GetClientIpRes and GetBookTokenRes, the dollar import is swapped for a plain ServiceCtrl import. I keep the existing spelling SubAccoutType so nothing else has to be renamed.

The same pattern runs through the other ServiceCtrl callers: ExchangeBookTokenBusiness, CheckReconfirmBusiness, Order, OrderBusiness, BaseBusiness, DiscountActivitiesBusiness, HtmlReaderNetReqService, ZBookVersionRemarkActivity, and the getter and setter types in those response beans. All of them need the same change, or the build still fails. Dollar-style names for other nested types elsewhere in the project still need a look. The main check is that the whole module compiles. A small test should also pin down that the expiring-balance sum counts only present and virtual-recharge-card sub-accounts, exactly as before.